On the teacher payment screen, three things go wrong. Granting the phone-call permission from the system prompt does not place the call the user tapped for. A failed network request for the door-to-door service order shows the user nothing. A response without order data crashes the screen. The user should get the call after granting, and a clear message when the request or the order submission fails.

When the activity asks for the call permission with MY_PERMISSIONS_REQUEST_CALL_PHONE, nothing handles the result. The user grants it and still has to tap again. The fix is to override onRequestPermissionsResult and call super first. Then, when the request code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls CallPhone(). Checking the length matters because the array can come back empty if the request is cancelled. A denial does nothing extra, which seems fine. I probably should check that CallPhone itself doesn't re-request in a loop.

For the order call, onError only logs the failure, so I'll also show a short Toast asking the user to check the network. processDataDzfw goes straight to bean.getData().getOr_id(). Gson can return null for an empty body, and the server may omit data. So I'll guard both, toast that the order submission failed, and return before the payment thread starts. Tests should cover a granted permission triggering the call, and a null or data-less response producing the toast without a crash.